Tapping a Branch link should open the in-app screen its payload points to, for example a subscription sale. Nothing checks today that a Branch session payload handed to MainActivity actually reaches that destination. I want a shell-screen test that pins this behaviour so it doesn't silently break.

The shell screens test already shows that a "deeplink" extra with type "subscription_sale", delivered through controller.newIntent, brings up subscriptionFragment. Branch links take a different route. Branch hands MainActivity's listener a session JSON, and the deep link sits inside a "payload" field as a JSON string that has its own "deeplink" object. That path has no coverage. I'm adding a test for it next to the intent test and labelling it N4. Rather than going through a real Branch session, I'll build the session JSONObject the same way Branch delivers it and call BranchInitListener(activity).onInitFinished(session, null) directly. That uses the app's own listener without needing the Branch SDK's network init.

The test starts on Today through startOnToday and records shown destinations with shownDestinations. It then asserts, using AppStart.waitUntil with the same 10_000 timeout as the intent test, that subscriptionFragment appears. The payload has to be a stringified JSON, not a nested object, because that is the shape the listener probably parses. The null error argument stands for a successful init. The imports needed are BranchInitListener and org.json.JSONObject.